The provider factories for BancoDao and its sibling DAOs and sources are typed against AppComponent. Their calls such as provideBancoSource belong to the app module, so these factories are typed against the wrong class. Every such factory should take the module instance. The object they are built from and called through then matches the class that actually declares those provide methods.

Right now BancoDaoFactory stores an AppComponent in its component field and takes one in its constructor, in create, and in proxyProvideBancoDao. proxyProvideBancoDao calls instance.provideBancoSource(dataCache, local) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories do the same and are typed to AppComponent. ReciboDaoFactory calls provideReciboSource, GaltaRenSourceFactory calls provideZonasMapSource, SummaryUseCaseFactory calls provideCacheUseCase, RepositoryFactory calls provideCredencialesSource, and PriceCalculatorFactory calls provideFacturaSource. The SummaryUseCaseFactory and PriceCalculatorFactory docs already name these as AppComponent methods, yet they are module provide methods. So the holder type is the wrong class, and AppModule is probably where they are declared.

The fix is a type swap to AppModule in each factory. I keep the field names component and module as they are, so call sites and the argument order, which puts the cache first, stay the same. I also fix the javadoc references. Keeping AppComponent and adding a cast or delegate would hide the mismatch, so I'm not doing that. I still need to check whatever creates these factories, probably the generated component builder, so that it passes the AppModule instance. A test should build BancoDaoFactory with an AppModule and stub providers. It should assert that get() returns provideBancoSource's result and throws NullPointerException when that result is null.